Pinch-to-zoom in the camera screen runs away. The step comes from comparing the current finger spacing with the spacing at the second finger's down event, so every move event repeats the same step even when the fingers stop moving. Zoom should change only as the pinch itself changes.

In the touch listener, each move event with two fingers computes f as (fingerSpacing − cameraActivity.zoom) / cameraActivity.zoom. A negative f is multiplied by 10, and the result is then truncated and applied as a zoom step on cameraActivity.camera. cameraActivity.zoom holds the spacing from the second finger's down event and is never updated during the gesture. So once the spacing has moved far enough from that baseline to produce a nonzero step, every later move event applies the same step again. Holding the fingers still keeps zooming until the camera hits its limit.

The fix I want is to move the baseline to the current spacing whenever a step is actually taken, meaning whenever (int) f is nonzero. I could reset the baseline on every move event, but small per-event changes would then always truncate to 0, and a slow pinch would never zoom. Resetting only when a step happens lets small movements build up until they cross a whole step.

The asymmetry stays as it is: pinching in is scaled by 10, and an outward change below 2x still gives 0. I'll update the comment to say the baseline is now the spacing where the last step was applied.

A test should pin two things. A steady two-finger hold after one step produces no further steps. Repeated small outward moves produce a step once the spacing reaches double the baseline.